The theme selector screen builds four full-screen dialogs: applying theme, download, loading and no internet. Each one sets its window size and background with bare numbers, -1 for the layout and 0 for the background color. Comments then have to explain that these mean "match parent" and "transparent". That is hard to read, and it hides intent from anyone scanning the code. The dialogs should keep looking and behaving exactly as they do now. The same kind of magic-number cleanup is happening on other screens in the app, so this screen should match them.

Right now showApplyingDialog, showDownloadDialog, showLoadingDialog and setupNoInternetDialog all follow one pattern. They create a Dialog, set its content view, and call getWindow().setLayout(-1, -1). Then, inside a try that swallows exceptions, they call setBackgroundDrawable(new ColorDrawable(0)). Only the applying dialog carries comments that decode the numbers: -1 is MATCH_PARENT, and ColorDrawable(0) is fully transparent. The other three repeat the literals with no explanation, so a reader has to already know the framework values or go looking for that one comment.

Nothing is broken at runtime. The problem is readability. -1 only means MATCH_PARENT because of how ViewGroup.LayoutParams defines it. 0 only means transparent because a zero ARGB int has zero alpha. The framework already names both values, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Using those names makes the code explain itself and lets the decoding comments shrink to a statement of intent.

I could add local constants in this class, or pull the four nearly identical setups into one helper that takes a layout id. The helper is tempting, because the duplication is real. But it would change structure and mix a refactor into what should be a value-for-value substitution. The same cleanup is happening elsewhere in this round. PreviewThemeActivity gets the same setLayout and ColorDrawable substitutions, and Choose_tv_type swaps literals for Gravity.START, Window.FEATURE_NO_TITLE and the Play update constants. So the consistent choice is framework constants in place, with no new abstractions. Local constants would just re-invent names the SDK already provides.

Concretely, I'll import android.graphics.Color and android.view.ViewGroup. I'll replace both -1 arguments with MATCH_PARENT and each 0 with Color.TRANSPARENT in all four methods. I'll reword the comments in showApplyingDialog so they describe the effect, filling the screen and letting the layout's own background show, instead of translating numbers. The try/catch blocks stay as they are: two use the name ignored and two use error. The setCancelable calls and the rest of each method stay untouched. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the compiled behavior is identical, and there is no edge case where the dialogs could size or draw differently.

There is little to test functionally. A check that each dialog's window attributes report MATCH_PARENT for width and height would pin it down. So would confirming the window background is a ColorDrawable with color 0, and that the dialogs stay non-cancelable. Mostly this needs a build to confirm the imports resolve, plus a quick visual pass showing the four dialogs still cover the screen with transparent window backgrounds.